The click listeners that show an interstitial ad before opening the web page still use unclear, single-letter names for the ad object and its callback (a type `d4.a_2`, methods `e`, `c`, `d`, `f`). That makes the ad flow hard to read and easy to break. They should be written against the ad SDK's readable interstitial and full-screen-callback API, and the behaviour should stay as it is.

Right now MzaminClickListener reads `activity.interstitialAd` as a `d4.a_2`. When it is non-null, it calls `e(activity)` to show the ad and `c(...)` to attach an `androidx.activity.result.c_2` subclass. That subclass's `d()` clears the field, resets the count and opens the page, and its `f()` just calls `d()`. You can only infer that these are show, set-callback, on-dismissed and on-failed-to-show. I want the readable `InterstitialAd.show`, `setFullScreenContentCallback` and a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The failure path keeps delegating to the dismiss path, so the page still opens and the count still resets whether the ad closes or fails.

The field type on National has to become `InterstitialAd` as well. The sibling listeners for Local, FirstActivity and the other National screens need the same rewrite, and probably so does whatever loads the ad. I keep the order exactly as it is: show first, then attach the callback. A test should confirm that dismissing and failing to show both clear `interstitialAd`, zero `clickCount`, and open WebBannerActivity once. It should also confirm that the null-ad branch still opens the page directly.